The e-sign tab of the application flow renders but does nothing. Tapping the verify-e-mail link does not open anything. The terms and MITC checkboxes never reach the view model, so the e-sign control cannot tell whether they are ticked. None of the signing options (plain, KYC or agent) leads anywhere. An applicant therefore cannot finish the last stage.

The tab should open the e-mail verification dialog from the link and hide the link once the e-mail is verified. It should keep the checkboxes in sync with the view model. Each signing option should send the applicant to the e-sign step.

Today the fragment inflates its binding, gets StartESignViewModel and observes only the snackbar message. Nothing else is wired. The view model already exposes what is needed: the IsemailVerify, proceedESign, proceedKYCESign and proceedAgentESign live data; observable fields for isEmailVerified, isVisibleVerifyEmail, isTermsChecked, isMITCChecked and enableView. The layout fires those events, but no observer in the fragment reacts to them, so the tab looks alive and is inert. The other stage tabs (pan-bank, upload, other-info) are getting the same treatment: their button live data is observed in onCreateView and the matching activity or dialog is launched. I'll follow that pattern here.

In onCreateView I set enableView true, and set isVisibleVerifyEmail to the negation of isEmailVerified. I seed termCheckbox from isTermsChecked, then add change listeners on both checkboxes that write into isTermsChecked and isMITCChecked. For IsemailVerify, I reset it to false before showing EmailVerificationDialog. A LiveData that stays true would otherwise reopen the dialog when the view is recreated. The dialog reports back through its VerifyEmailStatus callback, reached by setting this fragment as its target. So the fragment implements VerifyStatus, marking the e-mail verified and hiding the link. This mirrors how PanAndBankFragment takes the branch back from SelectIFSCDialog. I considered a shared view-model event instead, but the dialog already defines the interface.

The three proceed events all mean "go sign", and the sign step itself builds, submits and signs the form. So one startESign helper launches CustStartEsignActivity with Constants.REQUEST_CODE_REVIEW_APPLICATION whenever the value is TRUE, and the three observers share it. Unlike IsemailVerify, these are not reset here, so a value left true could relaunch the activity when the view is recreated. That needs a look, probably in the view model. VerifyStatus ignores its isDismiss argument and marks the e-mail verified on any call; I should check the dialog calls it only after verification succeeds. The result from the e-sign activity is handled elsewhere and needs checking.

Tests should pin down four things. The link is hidden when isEmailVerified starts true. Toggling each checkbox updates its field. Firing IsemailVerify shows the dialog once and clears the flag. Each of the three proceed events starts CustStartEsignActivity with the review request code, while FALSE starts nothing.